The marker animation in the drivers list map is hard to follow because the fields that hold the animation's destination are named `startLng` and `startLat`. They are interpolated toward, not from, so the names say the opposite of what they mean. Rename them so the code reads correctly and future edits don't introduce bugs. Behavior must stay the same.

`MarkerAnimator.run` computes the progress `t` from the elapsed time over 1500 ms through the interpolator. It then sets the marker to `t * startLng + (1 - t) * startPosition.longitude`, and does the same for latitude. At t = 0 the marker sits at `startPosition`, and as t approaches 1 it moves to the values stored in `startLng` and `startLat`. So those two fields are really the end coordinates, and their names clash with `startPosition`, which holds the real start. I'm renaming both to `endLng` and `endLat` in the field declarations, constructor parameters, assignments and the interpolation lines. I'm keeping the constructor's parameter order as it is, with longitude first, then `startPosition`, then latitude. That way no caller in `DriversListFragment` has to reorder arguments and the arithmetic stays the same.

Because the parameters are positional, callers compile unchanged. Any caller that names its own locals after these fields would probably need the same rename for consistency, and I'll check that. No behavior changes. A test should check that at elapsed 0 the marker is at `startPosition` and at full duration it reaches (endLat, endLng).